For a multi-select question with branching turned on, the answer-to-page mapping is thrown away whenever every answer happens to point at the same page. Branched multi-select questions should keep the page list as entered, so authors' branching setup is preserved. Single-select collapsing to an empty list should remain.

Right now QuestionForm gathers branchedPages and then, if isBranchingQuestion(branchedPages) says the list isn't really branching (all answers lead to the same page), it swaps in an empty array before calling createQuestionWidget. That shortcut suits single-select questions, where one shared destination really does mean "no branching". A multi-select question with isBranched() set is a different case. There the per-answer pages probably still matter to whatever consumes them later, and an empty array loses that information even though the branched flag is still passed as true.

I could change isBranchingQuestion itself. But it only sees the page array and knows nothing about the question type, so I'll leave it as it is. Instead I'll skip the collapse at the call site when the panel reports both isMultiSelected() and isBranched(). Single-select questions keep the current behaviour. Multi-select questions without branching also keep it. I'll update the comment so it names single-select. A test should check that a branched multi-select question whose answers all share one page still passes the full page list to createQuestionWidget, and that a single-select question with the same setup still gets an empty array.